After logging in, the first request that needs a token refresh returns right away with the old token saved at login instead of waiting for a new one. That stale token fails again. Token refresh should only hand back a token saved after the refresh was requested.

Right now saveAuthToken writes the token to Prefs and launches a coroutine that sends it into tokenChannel, which is buffered. Every saved token, including the one from login, sits in the buffer until something receives it. fetchFreshAccessToken announces Unauthorized on authEvents and then blocks for the next token. If a login token is still queued, the call takes it at once even though that token was just rejected. The comment on the channel even describes this queuing as intended.

I'll drain the channel with tryReceive at the start of fetchFreshAccessToken, before announcing Unauthorized. The buffer stays so that a token saved while a caller waits is kept. I'll also switch saveAuthToken to a direct trySend. With the launched send, a save made just before a fetch could land in the channel after the drain and get returned as fresh. A direct trySend on a buffered channel queues the token synchronously. It probably only fails if the buffer is full, which draining makes unlikely. A test should save a token, then call fetchFreshAccessToken, and check that it blocks until a second save and returns that second token.